The activities and adapters still cast every findViewById result explicitly, for example (Toolbar) or (TextView), which the IDE and lint flag as redundant. Clean these casts out across the screens so the code reads simply and the warnings stop, without changing any behaviour.

In Pinjamandetail.onCreate, the toolbar, the swipe refresh layout and the RecyclerView are each fetched with an explicit cast on findViewById. The project probably compiles against an API level where findViewById is generic and returns whatever type the assignment target asks for, so these casts add nothing but warnings. I drop them and let inference pick up the type from the declared variable or field. Toolbar is a local, and swipe and mRecyclerView are fields whose declared types supply the target. Runtime behaviour stays the same, since a wrong id would still fail with a ClassCastException, only now at the assignment.

This is the same cleanup I apply to the other detail activities, KRS, and the adapters' view holders, so the style stays consistent. I won't add a test. It is enough that the build compiles and the screens still load and refresh their lists.